Across the leader module, several files import the date helper from app.util3 under an alias, so call sites read DateUtils.* even though the class is DateUtils2. That makes searches for its usages miss these files and invites confusion with any other DateUtils class. The waybill view model is one of them: its trip-duration, stop-duration and delay/early-arrival labels all go through the alias. I want every call site to refer to the helper by its real name, with no change to what the screens display.

In LeaderNewWaybillViewModel the import of app.util3.DateUtils2 carries an alias, so every call reads DateUtils.something. The calls are formatDuration for the "行驶时长" and "停留总时长" summaries, formatTimeDiff together with currentTime("yyyy-MM-dd HH:mm:ss") for the status-39 delay text, and timeDiff plus formatTimeDiff for the arrival delay or early tag. The code works, but the alias hides which class is being called. Anyone searching for DateUtils2 usages misses this file, and any other class named DateUtils in the project could be mistaken for this one.

I could fix this by renaming the class to DateUtils or by adding a typealias. Renaming would ripple into every module that already uses DateUtils2 directly and might collide with an existing DateUtils. A typealias just moves the indirection somewhere else. Dropping the alias and writing DateUtils2 at each call is the plain, local fix. The NumberFormatUtils-as-NumberFormatter alias is a separate question and I am leaving it as it is here.

The same aliased import appears in AlarmInfoBuilder, VehicleWarningAdapter, LeaderAlarmEventViewModel, CertificateManagementAdapter, LeadMessageAdapter, AddExceptionActivity, ElectroDischargeActivity and DoorAnomalyViewModel, so each of them gets the same treatment. Some of those call through DateUtils2.instance and others call static-style members. I keep whichever form each site uses, because only the qualifier changes. Once the import alias is gone, any leftover DateUtils reference in a touched file will either fail to compile or, worse, resolve to some other DateUtils if one is imported or in the same package. So I need to catch every occurrence in each file and then grep for stray DateUtils. before building.

Behaviour should not change at all. The conditions in the arrival logic stay as they are: duration greater than zero gives the delay tag, less than zero gives the early tag only when the formatted difference is non-empty, and zero shows nothing. A compile is the main check. Beyond that, existing tests on the waybill labels should still pass, in particular "延迟…" for status 39 and both the positive and negative timeDiff cases, which confirms the calls still reach the same helper.